The downloaded-media DAO for LRN_MEDIA_TRK_D has write methods whose names say the opposite of what they do. Its `insert` actually removes a row and its `delete` stores one with insert-or-ignore. The method named `insertFields` runs an UPDATE of progress columns. `DataRepository` compensates by calling `insert` from its delete task and `delete` from its insert task, and a doc comment has to explain the inversion. Anyone reading or adding callers is likely to pick the wrong method and silently lose or duplicate downloads. The method names should match what each operation does, with no change in stored data.

Right now `SessionDao` puts `@Delete` on a method called `insert` and `@Insert(onConflict = IGNORE)` on a method called `delete`. The hand-written `SessionDaoImpl` mirrors this. Its `insert(LessonContent)` runs inside a transaction and, per the interface's own doc comment, performs the DELETE. Its `delete(LessonContent)` performs the INSERT OR IGNORE. `insertFields` binds seventeen parameters into an `UPDATE LRN_MEDIA_TRK_D SET ... WHERE FK_CONTENTID=? AND FK_CURRICULUMID=? AND FK_CLIENTID=? AND FK_LEARNERID=?` through `__preparedStmtOfInsertFields`. `DataRepository` works only because it cross-calls the inverted names. That is a trap, and the comment in the interface exists solely to warn about it.

I want to fix this by swapping the names, not the bodies. In the impl, the method whose body deletes becomes `delete`, and the one whose body inserts becomes `insert`. The interface annotations move with the names, so `@Delete` sits on `delete` and `@Insert` on `insert`. `DataRepository` then calls `delete` from its delete task and `insert` from its insert task. The other option is to keep the names and swap the bodies. That would touch more lines and has the same effect. It would also risk mixing up which adapter goes with which transaction block, while swapping the names means each annotation matches its body with no other edits. For the UPDATE, `updateProgress` describes the statement accurately. The shared statement field becomes `__preparedStmtOfUpdateProgress` so the acquire and release calls stay consistent. The SQL text and bind order stay the same. With the names fixed, the explanatory paragraph in the interface doc can go.

The net runtime behaviour should not change. Every caller that meant "remove" now calls `delete` and still reaches the DELETE body, and the same holds for inserts. The risk is any caller outside `DataRepository` that still uses the old names. After the swap, such a call would compile but do the opposite of before. I still need to search the project for every use of `SessionDao.insert`, `SessionDao.delete` and `insertFields` before renaming. Calls to `insertFields` will simply fail to compile, which is helpful. Calls to `insert` and `delete` won't, so each one needs a manual check.

A test should pin down that `delete` removes a stored `LessonContent` and `insert` stores one. A second `insert` of the same row should be ignored, not throw. `updateProgress` should change only the row matching content, curriculum, client and learner ids. Given the existing warning in `DataRepository` about adjacent same-typed parameters, the test should also use distinct values per column to confirm each lands where expected.